When a test asks the app driver to pick an entry from a dropdown list and that entry is missing, the failure is unclear. The driver clicks a nonexistent row instead of stopping. The test should fail right there, with a message naming the missing text and the list it was looked for in, so failures are easy to diagnose.

The driver's pick step opens the AutoCompleteTextView's popup. It checks that the popup is showing, reads the private mPopup ListPopupWindow, and collects the list view's visible children as rows. It then passes indexOfFirst straight to performItemClick. When no row has a TextView whose text equals the wanted text, indexOfFirst returns -1, and that -1 goes to performItemClick. What that does is unclear: probably an obscure error or a silent no-op. Either way, the test fails later and far from the cause, or not at all.

I'll store the position and assert it is at least 0 before clicking. The message names both the text and $name, matching the existing "the list of $name opens" assertion. While I'm here, I'll bind listView once in a let instead of dereferencing it with !! twice. I'm not changing how rows are found. Rows outside the visible children are still not seen, which may matter for long lists. A test should pin down that picking an absent entry fails with that message, and that picking a present one still selects it. I'll also rewrap the class doc comment.